On the order detail screen, the action buttons at the bottom do not all fit on a narrow phone. An unpaid order shows four buttons, and at 360dp width some of them are clipped or pushed off-screen. Every button should show in full on a 360dp-wide screen so the user can reach it.

Right now showButtons gives each TextView a fixed width of 88dp and a height of 32dp, plus an 8dp left margin. The ll_buttons LinearLayout only has so much width, and at 360dp four buttons of that size, with their margins and the bar's own padding, probably overflow. The last button then gets cut off or sits past the right edge. I'd rather have the buttons share the bar's width than shrink the fixed dp value. Shrinking it only moves the breaking point to some other screen width or button count. So each button gets width 0 and weight 1, and the bar's weightSum becomes the larger of 4 and the button count. With fewer than four buttons, each one still takes a quarter of the bar and keeps about its current size instead of stretching. With more than four, they all shrink evenly to fit. The 8dp margins stay as they are.

The test should switch to the unpaid order, 20261001, because it has four buttons. It should check that ll_buttons has four children and that each child's left edge is at or above 0 and its right edge is within the bar's width. The real-name flow the test already covers should then run on that same order.